The VehicleActionListener callbacks have cryptic names: SEQuery, SETypedQuery and CAQuery. They tell a reader nothing about what each callback does. They should have descriptive names, and every screen that implements the listener needs to follow the new names so the project still compiles.

TollActivity implements VehicleActionListener through three overrides. SEQuery opens TollGatewayActivity and puts the vehicle type under the "CITY" key. SETypedQuery shows a TollPathDialog. CAQuery is empty. The names come from the interface, and what they stand for is unclear. I rename them onQuery, onTypedQuery and onVehicleQuery, so each reads as an event handler and shows what it receives. I keep the parameter lists and the method bodies exactly as they are. The "CITY" pairing with TollGatewayActivity is unaffected, so its comment stays.

Since these are interface methods, the rename has to happen in VehicleActionListener and in every implementer together. TrafficInquiryActivity changes in the same way. Any adapter that calls the old names through the listener also needs a look. The @Override annotations will make the compiler flag any implementer I miss. The behaviour test is simple: after the rename, onQuery and onTypedQuery still end in the same dialog or activity as before, and onVehicleQuery still does nothing.